In AnalyticsMain.logNewUsage, the exchange parameter and its local are misspelled "exhange". The typo makes the code harder to read and search. The same cleanup applies to a few other unclear or non-standard local names elsewhere in the app. Event names, keys and values must not change.

Right now logNewUsage takes interval, exhange and couple. It joins exchange and pair with a space into exhangeCouple. That joined value goes under "Exchange" in a Bundle, which is sent to both the Facebook logger and Firebase as "Usage". Answers gets a separate "Exchange" attribute built from the raw exhange value. The misspelling covers only the parameter and local names. The string keys are already spelled right, so renaming to exchange and exchangeCouple changes no output.

Renaming a parameter doesn't change the method signature, so callers stay as they are. I still want to check for any reflection or named-argument use, though that's unlikely in Java. In the same pass I'm fixing other unclear names: access_token becomes accessToken, isFav in refreshNotificationState becomes isSubscribed, and noBuilder becomes notificationBuilder. No test is needed beyond the build passing. An existing check on the logged bundle keys and values should stay green.